The shared feed test helper seeds a whole first page of "Warm-up" filler posts every time it is called. Tests then depend on that filler, for example by waiting for "Warm-up 9". I want each call to create exactly one post with the given text, so tests stay readable and independent of page size.

At present `posts(user, newest)` loops from 1 to below `Feed.PAGE`, adding "Warm-up%20" + i posts for the user, and only then adds the post with the given text, which it returns. Callers that need more than one post end up reaching into `feed.posts` by computed index. They also assert on filler text such as "Warm-up 9", which silently ties them to the value of `Feed.PAGE` and to the ordering of the filler. Probably no test truly needs a full first page. If one does, it can build that page explicitly instead of having it as a side effect.

I am reducing the helper to a single `Backend.shared().area(Feed.class).post(user.id)` with the text's spaces encoded as %20, and renaming the parameter to `text`. FeedActionsJobTest then calls `posts` twice, once for "Boots for sale" and once for "Tickets for sale", and waits for "Boots for sale" where it used to wait for "Warm-up 9". Other callers of `posts` still need checking for reliance on filler rows or on the row count.